NotebookMessageControllerView has some clumsy leftovers: the AQuery helper goes through a throwaway local before being stored, and the parsed page message list is declared as null and then assigned on an oddly indented line. Tidy these so the code reads plainly, with behaviour unchanged.

In the constructor I build an AQuery into a local called aq and then copy it to mAq. Nothing else uses aq, so I can assign the new AQuery(this) straight to mAq. The later mAq.id(R.id.notebook_message_edit_text) lookup and the layout listener setup depend only on mAq, so they stay the same. In the JSON callback, when the status code is 200 and json is non-null, PageMessageList result starts as null and is then set from PageMessageListParser.parsePageMessageList(json). The extra indentation suggests a try block that was dropped. No branch sits between the two steps, so the null start does nothing.

I merge each pair into a single declaration with its initializer. Both spots run the same calls in the same order, so behaviour should not change. I don't see a need for a new test. The existing behaviour worth keeping is that a 200 response with JSON still gets parsed and that the list keeps its first visible position afterwards. A compile and a quick check of the notebook message screen should be enough.